The data binding classes for the store sign-up first step, and several other screens (edit market, upgrade store, sign-up), compare variable and field ids against hard-coded integers such as 23 for the model, 16 for the language and 44 for step-one validity. Those numbers only hold while the generated BR id table happens to assign them. Once a bindable property is added or renamed and the ids shift, setVariable and the change listeners quietly stop matching. The bindings should keep working correctly however the BR ids are numbered.

Right now setVariable in FragmentSignUpStoreStep1BindingImpl checks `23 == variableId` to call setModel and `16 == variableId` to call setLang. setModel calls notifyPropertyChanged(23). onChangeModel maps field ids 0, 19, 11, 30 and 44 to dirty flag bits 0x1, 0x4, 0x8, 0x10 and 0x20. Each number stands for an entry in the project's BR class: _all, model, lang, market_name, email, phone, step1Valid. The BR table is produced from every @Bindable property and layout variable in the module, so its values are not stable. If someone adds a property whose name sorts earlier, every id after it moves. The literals would then bind the wrong variable or drop change notifications, and nothing would fail at compile time.

The fix is to import com.apps.saudi_sauq.BR and use the symbolic constants wherever a literal appears. The dirty-flag bits and the setter calls stay exactly as they are, so behaviour is unchanged as long as the current numbering holds. I prefer this to re-syncing the numbers by hand, because any manual sync breaks again on the next model change. Using the constants also gives a compile error if a property is ever removed. The same pattern occurs in ActivityEditMarketBindingImpl, FragmentUpgradeStoreStep1BindingImpl, ActivitySignUpBindingImpl and probably other binding impls, including onChangeToolbar's check for field 0. All of them need the same treatment, and where a `// 23: model` comment exists it can go.

To test this, a binding should accept setVariable(BR.model, …) and setVariable(BR.lang, …) and return true. Changing a bindable field such as step1Valid on the model should trigger a rebind. Ideally the test also covers the case where a new @Bindable property shifts the BR numbering.